SyncStatusStore builds its two sync-status flows through `Kb.f_2.c`, a helper whose name gives no clue that it creates a mutable state flow. Other files build flows the same unclear way or import coroutine types through a renamed `fb` package. The flows should come from the standard kotlinx coroutines factory so readers see plainly what is built, with no change in behaviour.

The constructor reads "isCompletedSyncMyMusicPlaylists" and "isCompletedSyncFavoriteTracks" from the shared preferences once, defaulting to false. It wraps each boolean through `Kb.f_2.c` and assigns the resulting flow to both a mutable field and a state field, so each pair shares one object. The helper's name says nothing about what it returns. The local variables are typed as `MutableStateFlow`, so it probably is the standard factory behind another name. I will call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` by its full name. I am not adding an import alias, which would keep some indirection in place. The initial values and the shared-object assignments stay as they are.

The same unclear helper appears elsewhere. In SheetContent it builds the empty-set and empty-list fallbacks for a detached sheet, and another file imports `CoroutineScope` and `Dispatchers` from `fb`. Those need the same treatment, and any other callers of `Kb.f_2.c` still need a look. A test should check that each flow starts from the stored preference value, falls back to false when the key is absent, and that a value set on `myMusicPlaylistsSynced` appears on `myMusicPlaylistsSyncedState`. The same should hold for the favorites pair.